On the app lock screen, the object that requests runtime permissions is built through a generic factory picked by a bare number, so nobody can tell from the screen how grants, denials or permanent denials are handled. The screen should state this plainly. A plain denial should run the caller's follow-up task. A permanent denial, where the system will no longer show the request, should take the user to the app's details page in system settings so they can still grant it.

Right now `viewModel` in AppLockActivity is `d_2.Q(LazyInitializer(this, 3))`. It is a lazy value, but the integer index hides what it builds and how it reacts to each permission outcome. I want the lazy lambda to build a `PermissionManager` directly, with an inline `PermissionListener`, so the three outcomes sit in this activity. A granted result needs no extra work here, so that callback stays empty. A denial runs the `Runnable` handed in. A permanent denial calls `PermissionManager.openAppSettings`, because once the system stops showing the rationale the request cannot be made again from the app. I am keeping the lazy `d_2.Q` wrapper rather than building the manager eagerly, so creation timing does not move. Inside the anonymous object I use `this@AppLockActivity` so that `this` means the activity and not the listener.

For the settings launch I pass `usageStatsLauncher`, which is declared before `viewModel`. On return its `AppLockResultCallback(this, 1)` handler runs, and I still need to check that this handler copes with coming back from the app details page. SettingActivity gets the same treatment: its `lazyOverlayHelper` stops using `ActivityFunction(this, 7)`, syncs the switch on both grant and denial, and opens settings through its own `settingsLauncher`. Tests should check three things: a permanent denial starts the app-details settings intent through the given launcher, a plain denial runs the task exactly once, and a grant causes no side effects on this screen.